The speciality detail screen shows only the name, description, like and collect counts. It has no gallery for the product's video, cover and images, no image counter, no linked activity, and no way to buy. Users should be able to flip through the media and see where they are in it. They should also be able to order: when there is a single order address, the buy button opens that shop page directly.

Today SpecialtyDetailActivity loads only the detail. It fills in the name, the description and the thumb and collect views, and the screen has no banner, no image count label and no buy button. To add them, the layout needs the banner, the video and images labels, the activity label, an anchor view and btBuy. The detail observer then builds the banner pages from the video, the panorama cover and the comma-separated images, dropping empty entries. The counter reads against the images only, so with a video first it should still show "1/2" for two images. Besides the detail, initData also has to load the order addresses. With one address, the buy button opens its page in the web screen through an "html" extra. With several, it shows a pop window to choose from. The button presumably stays hidden until the addresses arrive, which is why the test waits for it to become visible.

The test should pin down that the image label reads "1/2" for two images after the video page. It should also check that tapping the buy button with a single address starts an activity whose "html" extra is that address. The existing like flow is kept afterward.